Shared helpers such as AppPreferences, DisplayUtil and GlideImageLoader now live at the top of the com.talmevel.dynamicicon package tree, not under the kblm subpackage. This home adapter still imports them from their old kblm locations, so it no longer compiles. It should build against the new locations.

This adapter file pulls AppPreferences from com.talmevel.dynamicicon.kblm, DisplayUtil from com.talmevel.dynamicicon.kblm.util and GlideImageLoader from com.talmevel.dynamicicon.kblm.view.listener. Those common classes are moving up to com.talmevel.dynamicicon, com.talmevel.dynamicicon.util and com.talmevel.dynamicicon.view.listener. Many other adapters, fragments and activities get the same import fixes. Once the old paths are gone, these three imports stop resolving and the build breaks. The fix is to point each import at its new package and leave the class bodies alone.

Only the moved helpers change. Feature-specific classes such as home_basewebview, Home_adapter.TypeAbstarctViewHolder and NearShopDetailActivity probably stay under kblm, so I keep their imports as they are. I could add re-exporting shims in the old packages, but Java has no such alias, and editing imports keeps the move clean. The real check is that the whole project compiles. I should also look for any remaining kblm references to moved classes, including GlideImageLoader1, SimpleDia and pinglun_data_info.